The recommended video sites list still calls the host screen's site-loading method and the folder-permission bottom sheet by their old names. Both entry points are being renamed across the app, so these stale calls no longer match and the module will not build. I want the list updated to the current names with no change in behaviour. Tapping Instagram, Facebook or Twitter, or any other site, should open it exactly as before with the same flags. The folder-permission prompt should appear under the same conditions. The analytics events should still fire.

In the item click handler, one branch shows the folder bottom sheet through `AllowFolderBottomSheet.Companion.showBottomSheet(activity, false, false, null)`; otherwise the click goes to `itemClickListener`. The second handler picks a site by title. Titles containing "Instagram", "Facebook" or "Twitter" cast the activity to `RocksDownloaderMainScreen` without a check and call `loadSiteUrl(url, false)`. Everything else, including FB Watch, Dailymotion and Vimeo, goes through the branch that first checks `ThemeUtils.isActivityRunning` and `instanceof RocksDownloaderMainScreen`, and that branch calls `loadSiteUrl(url, true)`. The static `openSite` helper also calls `loadSiteUrl(url, false)`. After each load the `Recommended_Links` analytics event is sent.

These calls break because the APIs they target are being renamed. Other callers are moving to the new names at the same time: the video folder fragment and the status adapter now call the bottom sheet's `show` instead of `showBottomSheet`. The host screen's method is becoming `openLinkInBrowser`. This adapter has to follow both renames, or it is left pointing at names that no longer exist.

I'm doing a straight rename at each call site and keeping every argument as it is. I could leave the old names on the sheet and the screen as aliases that forward to the new ones. That would mean two names for the same thing, and the rest of the codebase is clearly standardising on the new ones, so aliases only postpone the cleanup. The boolean passed to the screen matters and must not move. The Instagram, Facebook and Twitter branch and `openSite` pass `false`. The general branch passes `true`. The bottom sheet keeps `(false, false, null)`.

There are two quirks I'm deliberately not touching. The first branch's cast is still unchecked, so it assumes the activity really is a `RocksDownloaderMainScreen`. FB Watch still lands in the `true` branch because its title doesn't contain "Facebook". Changing either would alter behaviour, and that belongs in a separate change. Beyond this file, I still need to look through the project for any remaining references to `loadSiteUrl` or `showBottomSheet`. That includes the declaration inside `RocksDownloaderMainScreen` itself and any Kotlin callers that reach the companion without the `Companion` qualifier. I also want to confirm that the new signatures still take the same parameter types in the same order.

For tests, the first check is simply that the module compiles against the renamed APIs. Beyond that, a test should confirm four things. Tapping an Instagram, Facebook or Twitter entry calls the host's new method with `false`. Tapping a general site such as Vimeo calls it with `true`. `openSite` calls it with `false` and then records the `Recommended_Links` event with the site title. The branch that needs folder access shows the bottom sheet with `(false, false, null)`.